The data-binding classes pin layout and view IDs as raw integer literals, such as 2131558685 or 2131362090. These numbers are unreadable, and they silently break when resource IDs are renumbered. The challenge-questions binding and its sibling bindings should reference the layouts and views by their generated resource names, so the code stays correct and understandable.

In ActivityChallengeQuestionsBinding, the static initializer registers two includes: view_basic_header under slot 0 landing in slot 5, and edit_text_validation_header_white under slot 1 landing in slot 6. It also maps one view id to slot 7. All three use hard-coded integers. The include names already say which layout each number is meant to be. The id mapped to slot 7 is probably challenge_question, but I still need to check that against the resource table. These literals only hold while the resource compiler keeps assigning those exact values. Any added or removed resource can shift them, and then the binding inflates the wrong layout or binds the wrong view with no compile error. Swapping in R.layout and R.id references, plus importing com.cat.corelink.R, makes the compiler track them instead.

I keep the slot numbers and array sizes as they are. Only the id arguments change. The same fix applies to the verification-code, forgot-password, set-password, menu and nav-button bindings. For each one, I confirm that the chosen R name resolves to the same value the literal had. A test should inflate each binding and check that the included headers and the slot-7 view are non-null and of the expected type.